The content report thread's monitor object is a field named `object`, which is a Kotlin keyword and has to be backtick-escaped everywhere it is used. It should get a readable name that says it is the wait/notify lock. This is part of a wider cleanup of unclear names, with no change in behaviour.

ContentReportThread keeps a private Object field whose name, `object`, is a Kotlin keyword. That forces backticks at every use, in run() and in wakeUp(). The field is only a monitor. run() synchronizes on it and calls wait() while contentReportQueue is empty, checking the queue again inside the block. wakeUp() synchronizes on it and calls notify(). Renaming it `lock` says what it is for and drops the escaping.

I'm keeping the plain Object monitor and the existing wait/notify logic. Swapping in a blocking queue or a ReentrantLock/Condition would change the threading behaviour, and this work is a rename only. The field is private, so nothing outside the class refers to it. The four uses in run() and wakeUp() must all point at the same field after the rename, or wakeUp() would notify a different monitor and the thread would never wake. A test should pin down that enqueuing a URL and calling wakeUp() still gets a sleeping thread to pick it up.